The jobs test suite has no coverage for three to-do flows: a cultivator's opinions, an introducer's list, and a secretary assigning cultivators to an applicant. Nothing checks that these screens open from the to-do screen and show the right people. Nothing checks that their validation messages appear, or that what is saved shows again when the screen is reopened. I want one end-to-end test that walks each flow as a user would, from tapping the to-do item through to confirming the saved result, so regressions in these screens or their fake backend are caught.

The suite already has small helpers: `list`, `row`, `text` and `next`. It also uses `Backend.idleUntilQuiet()` to let fake network calls settle, and `ShadowToast` to read messages. Earlier tests start from screens such as `CommentActivity` and check rows and toasts. Nothing yet reaches `GrowOpinionActivity`, `GrowTestActivity`, `IntroduceOpinionActivity`, `PointGrowActivity` or `PointGrowDetailActivity`. In the app, `GrowOpinionActivity`, `IntroduceOpinionActivity` and `PointGrowActivity` are opened from `WaitTodoActivity` based on a task's type.

I want each flow entered the way the app enters it, not by building an Intent by hand. The handling of task types and the extras passed along live in the to-do row's click handler. Starting the target activity directly would skip that code and would mean copying its extras into the test. I also don't want to depend on which tasks the fake backend lists. So the plan is to set up `WaitTodoActivity`, let it settle, and build a `WaitTodoItem` holder inflated from that activity. I bind a `TaskItem` of the chosen type ("2", "4" or "5") and click the view. `next` then picks up the started activity. I'll put this in a small helper taking the type string, because three flows need it.

Two kinds of dialog need driving. The date wheel opens from `tv_time` or `rl_time`. Its dismissal probably commits the selected date, so the test dismisses the latest dialog through `ShadowDialog` and idles the main looper so any posted callback runs. The cultivator chooser is a dialog built around a list with id `lv_education`. The test takes the latest dialog, finds that list and clicks a row through the existing `row` helper. Both become short helpers so the test body reads as steps.

The fake backend needs data for all of this, and those files still need a look. For the opinions screen it must return two rows, with the first row's names as "张伟 李娜". The first opinion on file must read "学习积极，表现良好。", and saving a new one must persist so that reopening `tv_test2` shows it. The introducer list must contain a probationary member, whose row labels the first button "第一季度". The point-grow screen needs two people, with applicant "吴昊" first and a cultivator list that includes "张伟" and "李娜". It must also store the assignment. Choosing row 0 in both choosers gives "张伟" then "李娜", so the second chooser probably leaves out whoever was picked first. I need to confirm that, not assume it.

The test should pin down the validation order on the opinion form: an empty opinion gives "请输入意见!" and a missing date gives "请选择时间". An empty detail form gives "请选择培养人1". It should also pin the success toasts "保存成功" and "指定成功", and check that the form activity is finishing after each save. Row counts and the displayed names guard the mapping from the backend to the views.

The most important check is persistence. After saving, the test clicks the same row again and asserts the new opinion text. After assigning, it reopens the detail screen and asserts the second cultivator. That shows the save went through the fake backend rather than just closing the screen. I'll keep the clicks on the original row views, since the list activity stays alive underneath and those views should still be attached.